The DI factory classes depend on provider types with unclear names, such as a bare `a` from `com.microsoft.clarity.kd`, and not on the standard injection provider contract. BroadcastHeaderUseCase_Factory is one of these. Its dependencies and its own type are hard to read, and it does not fit the standard dependency-injection wiring. It should implement and accept the standard `javax.inject.Provider` type, as the other factories now do.

Right now BroadcastHeaderUseCase_Factory implements an interface called `a` from `com.microsoft.clarity.kd`. It keeps broadCastHeaderProvider and repositoryProvider as that same `a` type, in its fields, its constructor and its static create method. The name says nothing about what the interface is, and I can't tell what it is from the name alone. The network module factories and AppSharedPreferences_Factory are moving to `javax.inject.Provider`, with `dagger.internal.Preconditions` and `InstanceFactory` alongside. This class needs to match them, or the wiring stays split between two contracts.

I'll swap the import and replace every use of `a` with `Provider`. That covers the implemented interface, both fields, the constructor parameters and create. The behaviour stays the same: each get() still builds a fresh BroadcastHeaderUseCase from the two providers, with no caching. The get() body and any static newInstance helper still need a check, since they may call a method named after the old interface. `Provider` exposes `get()`. Callers that pass providers into create need to hand over `javax.inject.Provider` instances now. A test should wire two stub providers and check that each get() returns a distinct instance built from them.